Logging in by phone stores the token and the user but never signs the user into the chat service. Chat sessions only exist because tests open them by hand. After a login the chat should be signed in with the user's chat account, so messages and forced-logout conflicts work for real users.

Right now handleNewUserLogin in UserSessionUtils only calls UserManager.saveUserInfo, then finishes the login activities and navigates on. Nothing calls EMChatManager.login. The tests hide this: ForcedLogoutTest and DashboardTest each log the chat in themselves before raising a conflict or receiving messages. I could add the chat login inline in handleNewUserLogin. AppFlow.logIn, though, mirrors the login screens' calls for tests that start logged in, so it needs the same step. I'll put saving the user, setting the EasemobApplication user name, and the chat login in one saveLoginUser(NewUserInfo) overload and call it from both places. The code has no chat password, so it passes "".

With that, the manual chat logins in ForcedLogoutTest and DashboardTest can go, and so can ForcedLogoutTest's now-unused user field. The tests should pin down both ends. In PhoneLoginTest, HXSDKHelper.isLogined() is true once the home screen shows. After a forced logout, it is false.